The check "is the current channel listed in this comma-separated online config parameter, ignoring case" is written out separately in several places. It appears in the logout/exit event class, in the XiaoY pay check, and in the authentication-closing check. The copies can drift apart over time. We want one shared implementation that all of these callers use, with no change in behaviour for any of the existing parameters.

Right now UserLogoutBySdkEvent has a private isCurrentChannelIn(key). It reads the online config value through OnlineConfigHelper and returns false if that value is empty or Launcher.mChannel is null. Otherwise it splits the value on commas, trims each entry, and compares it to the channel with equalsIgnoreCase. Utils.useXiaoYPay repeats the same loop for "force_use_xiaoy", and ChannelUtils.isCloseAuthentication probably repeats it for "close_authentication". That is three copies of one rule.

I'll make isCurrentChannelIn a public static method on ChannelUtils. That class already deals with channels and with the close_authentication check, so it fits better than the logout event class or the general-purpose Utils class. isCloseAuthentication, useXiaoYPay, isThirdLoginChannel and isThirdChannelUsexyExit will all delegate to it. After that, the imports of TextUtils, Launcher and OnlineConfigHelper in the logout class are unused and can go, and so can TextUtils in Utils. Utils still imports Launcher, and whether that is still used there needs a look.

The behaviour has to stay exactly the same. An empty or missing parameter returns false. A null channel returns false. Entries are trimmed and compared without regard to case. A test should check each of these cases through one of the callers, for example that " FooChannel , bar" matches the channel "foochannel".